The nuclide class is still called `Mivito_2`. That name is awkward, and it does not match what newer code expects. The chart start-up test and the new cell-drawing views import and use the class as `Mivito` (`Mivito.Mivito`). They cannot compile while the old name remains.

I want the class known simply as `Mivito` everywhere, including the key-based selection code, with no change in behaviour. Selections by N/Z/A, element symbol, N=Z offset, spin and parity should return exactly what they return today.

`KeySelection` keeps a copy-on-write list `_selected` of `Mivito_2` under `@GuardedBy("this")`, along with the last key string. It exposes that list read-only through `getSelectedNuclides`. Each `SelPattern` implementation has a `sel(String, List<Mivito_2>)` method. Each one parses its own syntax: N/Z/A terms, an element symbol with optional mass number, `N=Z` with an offset, `J=` spin, or `P=` parity. Each then loops over `Mivito_2.getNuclides()` and adds the matches. The nuclide type name is therefore baked into:
- the field,
- the interface,
- the public getter,
- every loop.

The need is purely naming. The class is being renamed to `Mivito`. The other code that depends on it already refers to it by the new name: the `ZallaVio` base and its `drawByShown(List<Mivito>)`, `ShowDecayModes`, `ShowMivitoWithNZ`, and `MainTest`. Because Java requires a public class to live in a file of the same name, the class file moves with it.

I considered leaving `Mivito_2` and adding `Mivito` as a thin subclass, but that does not work. `getNuclides()` returns `List<Mivito_2>`, and generics are invariant. Code wanting `List<Mivito>` could not use it, and `getMivito` would hand back the wrong static type. Java has no type alias either. A straight rename of every reference is the only clean option. Here that means:
- the field declaration and its `CopyOnWriteArrayList` type argument,
- the `SelPattern.sel` signature,
- the return type of `getSelectedNuclides`,
- the loop variables and the static `getNuclides()` calls in each pattern.

Behaviour must not shift, so I touch nothing else. The regexes stay as they are: `([NZA])=([0-9]+)`, `([0-9]*)([A-Z]+)([0-9]*)`, `N=Z(([+-]*)([0-9]+)|)`, `J=([0-9]+)(/2|)`, `P=(\\+|\\-)`. The remaining logic also stays:
- the -1 "unconstrained" convention,
- Z forced to 1000 for an unknown symbol,
- doubled spin,
- the validity checks that skip nuclides without spin or parity.

The copy-on-write reasoning still holds. `getSelectedNuclides` can be read without the lock while the selection is rebuilt, and iterating `getNuclides()` sees a snapshot.

Elsewhere, every remaining `Mivito_2` reference in the project needs the same rename. That includes the class's own constructors, statics like `NEUTRON` and `HELIUM4`, `getQValue(Mivito[])`, and `getMivitoByDiff`. I should also search for the old name in comments and any string or reflective uses, which the compiler would not catch. The `Mivito` package name coincides with the class name. Imports of the form `Mivito.Mivito` are fine, but anything importing the whole package alongside a same-named identifier is worth a look.

For tests, `MainTest` already pins the renamed class at start-up: `Mivito.getNuclides()` holds more than 100 entries, and `Mivito.getMivito(6, 6)` has a mass excess of exactly 0. For this file, a test should feed the existing key syntaxes through the selection and check that the results are unchanged. For example:
- `"Z=8,A=16"` yields only nuclides with Z 8 and A 16,
- `"J=3/2"` selects spin2 of 3,
- `"P=+"` excludes nuclides without valid parity.

That way the rename is shown to carry no functional drift.